The sign-in alert helper now takes an optional title before the message, and several auth handlers still call it with only a message string. Because of this, the OTP send-code failure path no longer matches the new signature. Update it so the sign-in error still shows. This keeps the auth module building and consistent.

In SendCodeResultHandler, the error branch takes apiResult.error and casts it to ApiError?. If the guest session is active, it tracks the GenerateOTPMutation flow. If the error is an AuthFailure, it shows the auth2_sign_in_error_title string through receiver.showAlert(errorMessage). The other handlers, such as PasskeyInitHandler, LoginStateHandler and the login coroutines, are moving to showAlert(null, message). So I will pass null as the title here as well. The alert keeps showing the same text as its message and has no separate title.

The cast to ApiError? is probably redundant now that the result's error type is ApiError. I will drop it and keep the is AuthFailure check. I still need to confirm that the error's static type really is ApiError, so that trackFlow still accepts it. A test should check that an AuthFailure result leads to showAlert with a null title and the sign-in error text, and that guest-session tracking still runs.